Parameter null checks in ArticleHeaderModule, and in the use-case, factory and widget classes alongside it, go through an opaque helper, `Ok.o_2`, whose methods `g` and `d` give no hint of what they do. Replace these with the standard Kotlin runtime null-check calls. Readers should see at a glance what each guard checks, and behaviour should stay the same.

Today bindFragment and createViewModel in ArticleHeaderModule open with `o_2.g(fragment, "fragment")`. Judging by its arguments and where it sits, this is probably a non-null parameter guard. Elsewhere, `o_2.d(context)` after getApplicationContext looks like a plain not-null assertion. The helper's name is unclear, so anyone reading has to look it up to know what the guard does. The wanted replacements are `Intrinsics.checkNotNullParameter`, which keeps the parameter-name string, and `Intrinsics.checkNotNull`. I am swapping to those instead of writing manual `if (x == null) throw` blocks. They are the calls Kotlin-facing code already expects, and they probably produce the same exception type and message format. That still needs a check against what `o_2` throws.

Every file that imports `Ok.o_2` has to change together. That includes the view-model factories, the use-case classes and the DI providers. Then I should confirm nothing else still references the helper. A test should pass null to bindFragment and createViewModel. It should assert the exception mentions "fragment", and that non-null calls behave as before.